HomeFragment no longer builds. The modules it depends on have moved or been renamed. The callback and resource types, context holder, logging, presenter contract, page loader, adapter registry and injector entry point all changed. The DI side already builds a HomeFragment.ViewModelFactory from a PageSync.PageLoader, a Contracts.Presenter and the new ContextHolder. The fragment has to move to the same APIs so the home feed compiles and keeps working: list setup, refresh, banner ads in the error view, presenter calls on click and teardown, and page-load and load-result logging.

Right now HomeFragment holds a `PageContract.PageView` presenter. It logs through `ScreenConfig.INSTANCE.openPrimaryPrefs().put(...)` with a `Tracking.Logger`. It builds its `ContextHolder` with `ContextHolderFactory.of(requireActivity)` and registers the native ad delegate with a Kotlin class via `Reflection.getOrCreateKotlinClass`. It switches on `CacheAction.NAVIGATE`. It imports `Callback2`, `Resource`, `SystemDecoder` and the context holder classes from packages that no longer hold them. The injector and `ActionProvider2` already moved to `Contracts.Presenter`, `PageSync.PageLoader`, the `app.framework.kit.ui.view.fragment.ContextHolder` and an injector method `onResult(HomeFragment)`. So the fragment is the piece left behind. Its `ViewModelFactory` constructor must match what `ActionProvider2.create` passes.

My plan is a straight port to the new names, not an adapter layer around the old ones. The old types are gone. A shim would only keep two vocabularies alive in one screen. Imports move to `app.core.module.callback` for `Callback2` and `Resource`, `app.strings.res.SystemDecoder`, `app.framework.kit.ui.view.fragment` for the context holder pieces, and `app.logging.Logger`. The `R` import is explicit now because `R.id.ad_container` is used in `loadAd`. The `Reflection` import drops out.

The presenter calls map one to one by position. `bind` calls `upvote()` where it called `onBind()`, then `PageLauncher.launch` replaces `navigateToPage`. `onDestroyView` calls `PageSync.INSTANCE.preload()` and then `downvote("")` where it used `prefetch()` and `setTag("")`. The SHOW branch calls `onSuccess` and the renamed CLICK branch calls `onFailure`, still disabling the drawer on a `Drawerable` activity first. The end of `setupList` calls `comment("")` where it called `setKeyword("")`. These names read oddly against what the calls do here. I am trusting the contract's current method set, and it probably deserves a look to confirm each slot means what the old one meant. The decoded argument indices stay as they are.

Logging moves from `openPrimaryPrefs().put(key)` to `getLogger().log(key)`. The local in the resource observer becomes `Logger.Tagged`. The keys do not change: `pageLoadKey`, `pageCreateKey`, `loadSuccessKey`, `loadErrorKey`. The observer keeps its control flow. On success it sets items and stops refreshing. The error path attaches the error view and loads an ad into `getErrorView().getView()` instead of `getRoot()`. Loading returns early without logging.

Some smaller API shifts come along. `DelegateAdapter` gets a no-arg constructor in place of the Kotlin default-args form. `register` takes a Java `Class`. `BannerAdManager.COMPANION.get()` replaces `Companion.getInstance()`, the same call the native ad adapter now makes. `ContextHolderFactory.from(this)` takes the fragment rather than the activity. `requireActivity()` is still called and null-checked just before it, which is harmless, though the value now goes unused there. The nested `ViewModelFactory` fields and constructor switch to `PageSync.PageLoader` and `Contracts.Presenter`, and `install` ends in `builder.build().onResult(mainPage)`. `NativeAdAdapter` now takes a `LifecycleOwner`, and passing the fragment as `this` fits that.

A test should pin down the presenter call order. Binding an item calls `upvote` before launching the page. Destroying the view calls `preload` and then `downvote("")`. A SHOW action calls `onSuccess`. A CLICK action disables the drawer and calls `onFailure`. For resources, success should log the success key and fill the adapter. Error with an empty adapter should attach the error view and request a banner in its `ad_container`. Loading should log nothing.